The step-8 widget onboarding screen is out of step with the shared UI library and its view model, so it probably doesn't build. Its imports refer to old package locations and old component names. It also passes outdated parameter names to the stepper and icon button, and reads a view-model property under a stale name. The screen should compile against the current APIs and behave as before.

The screen imports AnimatedAppearance from a bare animation package, ImageButton from buttons, and showStyledText from expandabletext. It passes step = 8 to StepperContent and icon = ... to the top-bar button, and it feeds model.uiState into UiStateContent. The shared components now live under app.ui and app.expandabletext. The button is called IconTextButton and takes iconRes, the stepper takes currentStep, and styled text is StyledText. Other screens call these same APIs with those names, so I am matching them. To keep the body of this file unchanged, I import the new names under the old ones (IconTextButton as ImageButton, StyledText as showStyledText), the same way the sibling screens do. I am not renaming every call site. For the view model, I pass model.buttonActions, which I take to be the Step8UiState holder on Step8WidgetViewModel. I still need to check that its type matches what UiStateContent expects.

The remaining work is to confirm that Step8WidgetViewModel exposes that property and that StepperContent's other parameters are unchanged. A compile check and a simple UI test should confirm the screen shows step 8 and that tapping the navigation icon calls onNavigationIconClick.